When the emoji packet screen is closed while its emojis are still loading, the background read keeps running. It may also fetch from the server, and then it delivers results to a screen that no longer exists. The load should be cancelled when the activity is destroyed. That avoids leaking the activity and touching its views or adapter after it is gone.

Right now loadEmojis starts an Observable.just("") chain. The chain reads the stored emojis on Schedulers.io(), and if none are stored it falls back to a server fetch. Its subscription is thrown away. Nothing ties it to the activity's lifecycle, so it probably holds references to EmojiPacketActivity through its anonymous callbacks. onDestroy only dismisses previewPopup, so if the user leaves during the load, the callbacks can still fire against emojiAdapter and the views.

I'll keep a CompositeDisposable field on the activity and wrap the whole chain in disposables.add(...), so the returned Disposable is tracked. onDestroy then calls disposables.clear() after super.onDestroy() and before the popup cleanup. I'd rather have a composite than a single Disposable field. If loadEmojis is ever called again, or more subscriptions appear, they all get cleaned up together without overwriting each other. I use clear() rather than dispose() so the container stays reusable, and it also copes with an empty set when the load has already finished. The server fetch nested inside the subscriber callbacks probably needs its own check to see whether it is a separate subscription that also needs tracking. A test should close the activity mid-load and confirm that no callback reaches the adapter afterwards.